The oneof builder in protocol.messages still builds, parses and merges its own record-list and detail message classes. Batch and the string table resolver now work with the Kotlin metadata protobuf types: the annotation Argument with its Value, the TypeTable, and the string and qualified-name tables. So the builder's output does not match what the code around it expects. Batch, for example, now treats each of its details as an Argument. The builder should produce and accept those metadata messages directly, with the same field and presence-bit behaviour as today, so that messages move between these classes without type mismatches.

Today OneofBuilder switches on a case value. Case 0 handles the summary (Batch), case 1 handles records (RecordList), and every other case handles details (Detail). A single value field holds either a list, for records, or a DetailSet, for details, and kind holds an int. buildPartialRecords copies the list and kind into a RecordList. It turns builder bit 2 into bit 1 of the built message. buildPartialDetails copies kind and the DetailSet across and keeps bits 1 and 2 as they are. mergeRecords does a copy-on-write append, with bit 1 as the ownership flag. mergeDetails overwrites kind and merges the DetailSet field by field when one is already set and is not the default instance.

The trouble is that neighbouring code has moved on. Batch's isInitialized now casts each entry in details to Argument, and its parser reads entries with Argument.PARSER. StringTableResolver reads StringTable and QualifiedNameTable. If this builder keeps producing Detail and RecordList, a Detail that reaches Batch would probably fail the cast at runtime. The builder's records and details have to be the metadata TypeTable and Annotation.Argument, and the nested set has to be Argument.Value.

I could keep the local classes and convert at the boundaries. That means copying every message, and it keeps two parallel schemas alive that can drift apart. The builder already writes its results field by field, so I would rather point it at the metadata classes and write their fields directly. That means type_ and firstNullable_ on TypeTable, nameId_ and value_ on Argument, and bitField0_ on both. I also construct them through the constructors that take the builder, and the nested merge goes through Value.Builder. I still need to check that those constructors, fields and defaultInstance values are reachable from this package. I also need to check that the static parser is spelled PARSER on these classes; the local ones spelled it parser.

The bit handling must not change. For records, the builder's bit 2 means kind was set, and it still becomes bit 1 of the built table. On merge, the table's bit 1 sets the builder's bit 2. For arguments, bits 1 and 2 map straight across. The initial value stays an empty list for the list case and becomes Value.defaultInstance otherwise. The cast of value in buildPartialDetails only holds for a builder whose value is a Value, and that stays true after the switch to the new type. In the parse paths, the unfinished message taken from an InvalidProtocolBufferException has to be cast to the new type. If it is not, the catch block would hit a cast failure before the original exception propagates.

Other places probably still name Detail, DetailSet, DetailSetBuilder or RecordList: the summary merge, any code that builds Batch, and the remaining message classes. Each needs a look. The old classes can go once nothing references them. The comments that still mention RecordList and DetailSet should be updated too, so they do not mislead.

A test should pin down several things. Building a records-case builder should give a TypeTable whose type_ holds the list and whose firstNullable_ is set, with bit 1 set only when kind was set. A details-case build should give an Argument with nameId_ and value_ and the right bits. Merging two Arguments that both carry a non-default Value should combine their fields, while merging into an unset Value should replace it. Appending records when the builder list is empty should reuse the incoming list without taking ownership. A parse followed by a merge from a stream should round-trip. Finally, a Batch holding details built here should pass isInitialized without a cast failure.